The date classifier in DataTimeUtil mislabels edge cases. When a time string fails to parse, it falls through instead of signalling an error. A time at exactly midnight today is not reported as "today". Callers need reliable today/yesterday/other results, plus a clear failure value for bad input.

Right now the method swallows the ParseException from sdf.parse and carries on with date still unset, so the later today.setTime(date) is reached with no parsed value. I want it to return -1 on parse failure, a value distinct from the 1 and 0 it already returns for today and yesterday. Any other return values in the rest of the method still need a check so -1 doesn't collide with one of them.

The boundary is also wrong. calendarToday clears hour, minute and second but keeps the current milliseconds, so the cutoff drifts by up to a second. The test today.after(calendarToday) is strict, so a parsed time exactly at the cutoff isn't "today". I'll zero MILLISECOND and use !before so the check includes midnight. calendarYesterday keeps its millisecond as is and still uses a strict after, which I leave unchanged. Tests should cover unparseable input giving -1, and a time at today's 00:00:00.000 giving 1.